Response and request models mark their JSON keys with a homegrown JsonKey annotation, imported from two different packages depending on the file. Keys should instead be declared in one way that the JSON library itself honours, so every model maps its fields the same way when parsed or sent.

Right now RunServicePaymentResponse tags code, msg and data with JsonKey from the serialization package, while other models such as VerifySignUpCodeResponse import a JsonKey from the json package. The JSON library probably does not read either annotation, so mapping only works while each Java field name happens to equal its key. That holds here, but a rename would silently break parsing. Two parallel annotation types also make it unclear which one a new model should use. I could keep a custom annotation and teach the parser to read it, but using the library's own field-name annotation needs no glue code and removes the split.

The Parcelable code and the CREATOR do not change. The same swap is needed in every model, including the Snapp, invoice and request classes. After that I still need to check whether anything else uses either JsonKey type, and confirm the build already depends on Gson. A test should parse a payload with code, msg and a data object into RunServicePaymentResponse and check each field is filled. It should also serialize a request model and check the emitted key names.